The photo-source popup and its sibling popups and screens no longer line up with the shared view extension helpers. The click-binding helper was renamed, and click handlers still return an unclear runtime type instead of Kotlin's standard Unit. Bring the popup onto the current helper API and the standard Kotlin types so the project compiles and behaves as before.

PhotoSourcePopup binds its three buttons in onBindListeners through ViewExtensionKt.setOnClickListeners, passing this::handleClick. handleClick switches on the view id, calls callback.onTakeOrPickPhoto for the camera button, dismisses the popup, and returns l_2.a from an import of app.runtime.l_2. That type's purpose is unclear. The Kotlin extension a Java method reference must satisfy expects a function returning kotlin.Unit, so handleClick should return Unit.INSTANCE. The binding call should use setViewsClickWithTrigger, the name the extension file now exposes. The other popups, such as PopuLinkAnnot, and StampAnnotActivity are moving the same way, so I'm keeping this file consistent with them rather than adding an adapter or a local lambda wrapper.

The button set and the switch branches stay as they are. Only the helper name, the import, the return type and the return value change, so the callback still fires before dismiss for each button. I still need to check that setViewsClickWithTrigger takes the same argument order (context, handler, varargs views). A test should click each button and confirm the callback receives the right code and the popup closes.